The item-loading methods are called loadFromCache and loadFromNetwork, but neither does what its name says. Category mode reads from the word store, and the other modes walk a level's list. The misleading names make the quiz and learning screens hard to follow. They should say where items actually come from.

In QuizPage, choosing a level saves level + 1 and item index 0 and then calls quizFragment.loadFromNetwork. Choosing a category saves category 5 and calls loadFromCache, and the comment there refers to showCurrentQuestion routing through loadFromCache. Neither path involves a network or a cache. One reads a level's list and the other reads the store that WordListDialog refreshes. The observables in WordCategoryPresenter are named just as loosely (randomObservable, learnObservable). This is a pure rename, so behaviour must not change: the direction handling, the random-order branches and the saveCategory(5) switch all stay as they are.

The rename runs through WordCategoryPresenter, QuizFragment, LearningFragment, LearningPresenter, WordListDialog and this class. I'm using loadFromStore and loadFromLevelList, renaming the paired observables and subscribers to match, and updating the comments. The compiler catches any missed call site. Comments, string references and any reflection-based callers still need a grep. The existing tests should pass unchanged, but one that checks category 5 and non-category routing from QuizPage would pin the mapping down.